The pro banner at the top of the settings list does not fill the list's width, so its offer text looks cramped beside the icon. It should span the whole list, with the offer wording taking up most of the banner. Then the upgrade pitch reads clearly and matches the rows below it.

Row 0 of the settings recycler is the pro banner. Tapping it opens VipIntroduceActivity, and a quick second tap still counts only once. The existing test checks that behaviour but says nothing about layout. The symptom points to the banner's root probably using wrap_content or fixed margins instead of matching the recycler's width. The text block with id blueGreen is probably also not weighted to take the space the icon leaves. I need to look at the banner's item layout and at how the adapter inflates it. If the view is inflated without its parent, the layout params could be lost, and then the XML alone would not fix it.

I will fix the layout itself rather than set widths in code, so it stays declarative. Other rows must keep their own look. The test should pin two things. First, the banner's width must equal settings.vb.recyclerSetting.width. Second, blueGreen must be wider than half the banner, which shows the words sit beside the icon and are not squeezed. These checks go before the existing click assertions, which stay as they are.